Week numbering breaks on some devices because the code relies on a calendar call that is probably unavailable on older Android versions. Every screen, the background service and the loading task need the correct week-year everywhere, including late-December days in week 1 and early-January days in the previous year's last week.

Right now the service calls `getWeekYear()` in two places: to get the current week's year for the web-service check, and in `getNewsFromDB` to count stored items whose date falls in a given week and year. The activity and task use the same call. This method is probably missing on older Android API levels, so these paths can fail there. Checking the SDK version at each call site would leave two code paths to keep in agreement. Using plain `Calendar.YEAR` instead would assign dates near the year boundary to the wrong year.

So I will derive the week-year in one shared utility from `YEAR`, `WEEK_OF_YEAR` and `MONTH`. Week 1 in December belongs to the next year. Week 52 or higher in January belongs to the previous year. The last rule also covers week 53. Every caller has to switch together, because the year sent to the service, passed as the "Anno" extra and compared against stored dates must match. A test should cover both edges. 31 Dec 2025 should list the 30 Dec item under week 1 of 2026. 1 Jan 2027 should show "Dal 28/12/2026 al 3/1/2027" and list the 2 Jan 2027 item.